The web view activity no longer lines up with the web view delegate it hosts. It still calls the delegate's lifecycle and setup steps by names the delegate does not use, so the page setup, configuration changes, back handling, pause, resume and destroy do not reach the delegate's current methods. The fragment that hosts the same delegate is being moved to those names at the same time. The activity should drive the delegate through its current API, in the same order and with the same guards as today, so both hosts behave the same.

Today the activity talks to the delegate through a set of names. In onCreate it calls setMode, checkProtocol, initialize, then inflates and calls bindView with the inflated view, then bindProtocol, loadUrl, beforeLoad and afterLoad. It calls applyConfiguration from onConfigurationChanged, destroy from onDestroy, pause and resume from onPause and onResume, getPageName for the reported pagename, and onBackPressed then exitPage for the back key. The delegate names these steps differently: setSource, setParams, onViewAttached, bindViews, bindView, onActivityAttached, checkWebViewActivity, onConfigurationChanged, onDestroy, onPause, onResume, getLogTag, hideCustomView and onBackClicked. The fragment host is moving to the same names. So the fix is to make the activity call what the delegate actually offers.

The one trap is bindView. Today the one-argument bindView takes the inflated View. In the delegate's API that step is bindViews(View), and bindView is the two-argument call taking the activity and protocol, which replaces bindProtocol. If I renamed mechanically I could end up binding the protocol where the views should be bound, or the reverse. So inflateContentView has to call bindViews(inflate), and onCreate calls bindView(this, protocol) only after inflation succeeds. The comment in onCreate describes the order as initialize, inflate and bindView, bindProtocol, loadUrl. The order itself stays as it is, but the comment uses the old step names.

I could instead keep the old names on the delegate as thin aliases and leave the activity alone. I do not want that. The fragment is already moving to the delegate's names, and two names for each step invite one host drifting from the other. It is cleaner to have both hosts call one API.

getLogTag is protected on the delegate today, and the activity needs it for the pagename field in onPause. So it has to become public on the delegate. The value reported may also change. The base getLogTag returns "AbstractWebviewDelegate", and whether subclasses override it with something close to what getPageName gave still needs a look.

The control flow stays exactly as it is. If setParams returns false, the activity finishes. An empty url finishes too, and setSource is still applied before that url check, as now. If inflation fails, the activity finishes before any URL is loaded. setTitleVisible(false) still applies only to a FullScreenWebViewDelegate with a transparent url. onActivityAttached runs before checkWhitelistTransaction, and checkWebViewActivity runs right after it without waiting for a domain refresh. Every other callback keeps its null check on the delegate. The back key still returns true in every branch: hideCustomView returning true short-circuits, and otherwise onBackClicked runs. When there is no delegate, pagename is still left out.

A test with a recording delegate should pin down the onCreate sequence. That is setSource, setParams, onViewAttached, bindViews with the inflated root, bindView, loadUrl, onActivityAttached and checkWebViewActivity, in that order. The test should also cover a few failure cases. When setParams returns false, nothing after it should run. When inflation fails, neither bindView nor loadUrl should run. On the back key, onBackClicked should be called only when hideCustomView returns false. The pause report should carry getLogTag as pagename, and onConfigurationChanged, onPause, onResume and onDestroy should each be forwarded once.